The binding factory for the document viewer screen finds the root view it binds through an unclearly named helper, w4.a_2.a. That call is hard to read and gives no hint of which view it returns. Binding should find the activity's content root directly, so the lookup is clear and does not rely on that helper.

Today DocumentViewerBindingLambda.invoke passes w4.a_2.a(activity) to ActivityDocumentViewerBinding.bind. The name says nothing about what the helper returns, and bind throws if the view lacks the layout's required children. The view bind needs is the root that the activity's layout was inflated into. DocumentViewerActivity passes R.layout.activity_document_viewer to BaseActivityEdit, so that root is probably the first child of the content frame. I can fetch it directly with findViewById<ViewGroup>(android.R.id.content).getChildAt(0), which needs an import of ViewGroup.

This only holds once the layout has been set. If the lambda runs before setContentView, getChildAt(0) returns null and the call fails, so I still need to check when the base class triggers it. Other callers of w4.a_2 need a look before anyone drops that helper. A test should open DocumentViewerActivity and check that binding succeeds with views from activity_document_viewer.